The two `validateInput()` methods, in the release screen and the submit screen, track their result in a local named `flag` in one and `b` in the other. Neither name says what the boolean means. The local should have a descriptive name, the same in both screens, so a reader can follow the validation logic without decoding it. Behaviour must not change.

In `ReleaseA.validateInput()` the local `flag` starts false. It is returned early when the freight is zero or negative, and also when the freight fails to parse as a Double and is not empty. It becomes true only in the final else branch, after the delivery-mode check and the earlier checks all pass, and is returned at the end. `Submit.validateInput()` does the same with a local called `b`, which becomes true only when both the shipper name and phone are non-empty. The vague names hide that the variable simply means "input passed validation", so I am renaming both to `valid`.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers change. I have to catch every use: the declaration, both early returns in the freight try/catch, the assignment in the final else, and the final return. I'm not restructuring into direct `return false`/`return true` statements, because that would touch more logic than a naming cleanup needs. No new tests are needed. Existing validation paths (bad or non-positive freight, missing delivery mode, missing shipper name or phone) should return the same results as before.